The DataRequestCallback hooks are named onLoggedIn and onLoginRequired, but they have nothing to do with login. One restores data that was cached under getUrl and getCacheKey, and the other fetches fresh data. The names mislead anyone reading or implementing a screen, such as the nearby-shares activity. They should be renamed so they describe what they actually do.

In the nearby-shares activity, onLoggedIn reads the cache from loginManager.getCache(getUrl(), getCacheKey()) and fills the adapter from "_data". onLoginRequired just calls loadNearby(0). The first location fix calls onLoginRequired, and so does pull-to-refresh. Setup calls onLoggedIn when hasCachedData() is true. None of these paths checks authentication. The names probably came from the cache living on loginManager. I'll rename the two methods to restoreFromCache and loadFromServer. That matches the behaviour and how the base loadData and loadOrPrompt choose between them. Renaming only makes sense if it's done in the DataRequestCallback interface itself, not by wrapping the old names.

Since the methods are interface members, every implementer and every caller has to change together, or the build breaks. That covers BasePointActivity, NavHeaderActivity, NavHeaderFragment and the list and map screens, plus the doc comments that mention the old names. Behaviour should stay the same: the first fix still triggers a load, refresh still reloads from offset 0, and cached data is still restored. After the rename I'll search for any leftover callers. A test should check that loadData calls restoreFromCache when the cache exists and loadFromServer when it doesn't.